After a user pays for membership from the locked glow effect's upgrade page, they come back to the home screen, but the glow stays locked. It only unlocks later, once a routine membership refresh happens to run. The user has just paid, so tapping the glow on return should turn it on straight away. Make a successful purchase reach the screens as soon as the payment flow hands control back to the home activity. Add a test covering the whole path from the locked glow, through payment, back to an unlocked glow.

When the payment flow returns to `MainActivity` with the `membership_success` extra, the intent handler builds a notice string, with the expiry date appended when there is one. It sets that string on `membershipNotice` and then removes the extra. Nothing in that branch tells the membership state that anything changed. The screens, including the crosshair screen's glow toggle, keep reading the membership they last loaded.

As I understand it, membership is reloaded on resume, but that reload is throttled to once a minute. A user who opens the glow, goes through the upgrade page and pays, then lands back on home within that minute still gets the old non-member answer. The glow stays locked even though the server already records the payment.

I see two other ways to fix it. I could shorten or drop the resume throttle, or refresh on every resume. Either would send many more requests for a case that only matters right after a purchase. The success extra is already a precise signal. So in that branch I want a forced refresh that skips the throttle. I get the activity's `SettingsViewModel` through the same `ClassCasts.viewModel` / `getOrCreateKotlinClass` route used to obtain view models. That should give the instance the screens share, and it is created if it doesn't exist yet. I then call `SettingsViewModel.refreshMembershipDefault` with 0. I still need to confirm what that trailing 0 selects, probably the defaulted-arguments mask. The call goes before `removeExtra`, inside the success branch, so ordinary new intents are left alone.

For edge cases, the refresh is asynchronous, so the first tap after returning may land before the new membership arrives. The test should therefore poll for the result instead of asserting once. It also matters that the refresh goes through the login state set up at sign-in. A fresh start's login check re-stores the session, and that must not undo the paid status. An existing test covers that case.

The test should drive the real path. It signs in and sets up `MainActivity` through an `ActivityController`, then opens the crosshair screen and lets the startup login check settle. Tapping "发光效果" must start `MembershipUpgradeActivity`. On that page it accepts the agreement, waits for "立即开通 ¥68" to become enabled, then confirms "同意并支付". That starts `PaymentWebViewActivity`. The test marks the order paid on the fake server, using the `out_trade_no` from the `extra_pay_url` extra. It then delivers the next `MainActivity` intent through `controller.newIntent`, taps the glow again, and polls until `glowKey` is stored as true. Other activities can be started in between, so I need a helper that skips unrelated started intents until one of the requested class appears.